In the compressed-transmission branch of the server servlet, the request stream is declared as a plain InputStream and then cast back to ZipInputStream just to read its first entry. This is awkward and noisy. It should read cleanly, with no change in behaviour.

Right now, when JtcConfig reports that compressed transmission is on, the servlet wraps pmHttpRequest.getInputStream() in a ZipInputStream and stores it in a variable typed as InputStream. On the next line it immediately casts it back with ((ZipInputStream) lvInputStream).getNextEntry(). The broad type does nothing useful. The cast only exists because the declaration throws away the type we already know, so I will declare lvInputStream as ZipInputStream and call getNextEntry() directly.

Nothing downstream needs the wider type. The ObjectInputStream constructor, and whatever reads the text path, accept any InputStream, so the narrower variable still fits there. After this, the java.io.InputStream import is probably unused. I will remove it and let the compiler confirm that no other code in the file still refers to it. Behaviour is unchanged, so no new test is required. The existing tests for compressed requests, both binary and text, should still pass.